Turning a centralized control scheme on or off does nothing today. The service only runs the overlap check and never records the new status. Disabled schemes still count in conflict checks against other schemes. Toggling a scheme's status should persist it, and disabled schemes should no longer block or conflict.

Right now CentralizedServiceImpl.changeContralStatus loads the scheme and calls checkCondition, and that is all. The status argument is ignored and nothing is saved. The mapper has no way to write a status. Its getContralByModelId loads every scheme for a model and business model, whatever their status. The overlap check probably relies on that query, so a disabled scheme would still cause conflicts.

In the mapper I'll add a method that loads the single DynamicObject by id, sets "status", and saves it through SaveServiceHelper. In getContralByModelId I'll add a filter requiring status to be true. Filtering in the query seems simpler than skipping disabled schemes in each caller. The service should run checkCondition only when enabling, then store the status. Disabling must never throw. Any caller that expects disabled schemes from getContralByModelId still needs a look.

The test should disable S1 and then enable S4, which overlaps S1. That must succeed, and isEnable on S4 must read true.